The card entry row hard-codes raw numeric resource IDs for its icons and backgrounds. These are the expiry-date arrow, the card-brand icons (invalid, Visa, Mastercard, American Express) and the selected and unselected container backgrounds. Those numbers are only valid for one particular build. Adding or removing any resource can shift them, and then the row shows the wrong image or crashes when it looks up a missing resource. I want every one of these lookups tied to a named drawable, so the row keeps showing the same icons and backgrounds no matter how the resource set changes.

In the card item, the bind code sets the expiry field's end drawable to 2131232645. When the field is tapped it switches to 2131232644 while the MonthYearPicker is open. Both the confirm and cancel listeners put 2131232645 back through getResources().getDrawable. The holder's setSelected picks 2131231592 or 2131233013 as the container background. The card-number watcher maps each CardValidator.CreditCard value to its own literal: 2131232361, 2131232375, 2131232364 and 2131232359. None of these are compile-time references, so nothing ties them to an actual drawable.

The cause is simple. These integers are values that the resource compiler assigns, and they hold only until the next change to the resource table. Every call above then becomes a silent bet. A shifted ID can land on an unrelated drawable, which gives a wrong but quiet visual bug. It can also land on nothing, which throws Resources.NotFoundException in the middle of binding. The compiler catches neither case. I will replace each literal with an R.drawable reference. The file already uses R.string.delivery_OnlinePay_card_date, so the unqualified R is in scope here and I need no import games.

I could resolve the drawables by name with getIdentifier, or keep the numbers behind local constants. Name lookup is slower, is stringly typed and breaks at run time if a name is wrong. Constants would only hide the same fragile numbers. A direct R.drawable reference is the only form the build checks. It also updates itself when IDs move.

Consistency matters here, because the same two arrow IDs are also used in DeliveryOfferMoreItem for its "more" and "hide" states. That means 2131232645 has to become R.drawable.card_item_get_drawable and 2131232644 has to become R.drawable.delivery_offer_more_item_get_drawable in both places. If the two files mapped a shared number to different names, the arrows would stop matching. The news-feed items need the same treatment for the POI placeholder and the bookmark negative-view resources. NewsFeedBoostPoiItem qualifies its references as com.norvitix.android.R, probably because another R is visible there. I also need to make sure every name I use really refers to the image the old number pointed at. I will check that against the current resource table rather than trust the names.

I am keeping everything else the same. That covers the remove-then-add of fourDigitCardFormatWatcher, the deprecated getDrawable(int) calls, the int versus Drawable overloads of setCompoundDrawablesWithIntrinsicBounds, and the null check on cardDate inside the dialog listeners. Changing any of that would mix a behaviour change into what should be a pure reference fix. The brand switch covers exactly the four cases I listed, and I am not adding or removing any.

A test should bind a CardItem in a Robolectric or instrumented setup. It should check that the expiry field starts with the collapsed arrow and shows the expanded arrow while the picker is open. After both confirm and cancel, the collapsed arrow should be back. Typing prefixes that classify as INVALID, VISA, MASTERCARD and AMERICAN_EXPRESS should each produce the matching end drawable. Calling setSelected with true and then false should give the two container backgrounds. It would also help to have a plain check that every drawable the item references resolves, so a broken mapping fails loudly and does not pass unnoticed.